The level-complete and game-over screens misbehave in three ways. Rotating the level-complete screen recreates it and grants the level again, so the player gets the points and coins twice and the level number moves on. Both screens start a blinking timer that keeps running after the screen is gone. On game over, watching an ad for ten coins and then pressing Continue loses those ten coins. Each level should be granted exactly once, an ended screen should stop blinking, and ad coins should survive a continue. The screen tests should prove all three.

Today GoToNextLevelActivity.onCreate reads level, points and coins from the preferences and always adds the level's reward before saving it. A rotation runs onCreate again on values that already include the reward, so the reward and the level step are applied a second time. Both GoToNextLevelActivity and GameOverActivity create their blink Timer as a local variable inside the animate method. Nothing can cancel it, so the task keeps flipping coinsBackColorToggle or continueBackColorToggle after the activity is destroyed. In GameOverActivity the ad reward handler declares a local int coins that shadows the field. The preference gets the extra ten coins, but the field that Continue later charges from does not, so paying for the continue writes back the old balance minus the cost.

The fixes in the activities are small. In onCreate I check savedInstanceState. When it is non-null, the saved level is stepped back by one and the reward is not added again. I chose this over storing the values in the bundle because the preferences already hold the truth after the first run. The timer becomes a field, and a new onDestroy cancels it and destroys the rewarded ad. GameOverActivity's onDestroy also releases the media player when there is one. NotEnoughCoinsActivity gets the same ad cleanup. Dropping the local declaration in the reward handler lets the field see the new balance. Separately, showRandomTip now draws from five tips instead of four.

The test for level complete should run controller.recreate() on the level-1 result. It then asserts the screen still shows level "3" and "Coins: 16", and that the preferences keep level 2, points 200 and coins 16. After that I set the old instance's coinsBackColorToggle to 7, wait, and check that it is still 7, which shows its timer was cancelled. Next is then clicked on the new instance from controller.get(). For game over I click "Get Coins" and run idle(0) before "Continue". The coins should end at 60, which is 100 plus 10 minus 50. After that the ended screen is destroyed and its continue toggle should stay at 7.

Both checks need test helper support. The launcher helper currently throws away the ActivityController when it starts a screen. It needs to keep a map from activity to controller so a destroy helper can pause, stop and destroy a screen the way the platform would. java.util.Timer runs in real time, outside Robolectric's scheduler. So the wait helper sleeps long enough for at least one tick and then idles the main looper to run whatever the tick posted.

One edge case: onDestroy calls timer.cancel() without a null check. That is only safe if the blink method always runs in onCreate, and I should confirm it does. Sleeping in tests is slow, but it is the only honest way to show that the real-time timer has stopped.